Tapping a news item whose store link has no digits in its pack part, or a number too large for an int, crashes the app. The link should still open the store, with no specific pack chosen, rather than bringing the app down.

Right now getId strips every non-digit from the link and hands the rest to Integer.parseInt. When nothing is left, or the digits overflow an int, parseInt throws a NumberFormatException. Nothing in the link-handling path in NewsController catches it, so a malformed news link kills the app before nativeMoveStore runs. The comment at the call site even admits this throw. I want getId to return -1 in those cases, so that mActionId reads as "no pack" and the store transition still goes ahead.

I could validate the string up front with a regex or a length check. But overflow hinges on the value, not the length, and leading zeros make length a poor guide. Catching the exception is simpler and exact. I'll add -1 to the method's doc and update the call-site comment.

Negative ids can't come out of this method, because minus signs are stripped first. Whatever reads mActionId on the native side probably still needs a check that it treats -1 as "open the store without a pack."

A test should pin down three cases. "pack" with no digits gives -1. A digit run past the int maximum gives -1. A normal link still yields its number.